The composable bodies in this file read the composer's inserting state through a direct field. Nearly every node emission does this when it decides whether to create a new node or reuse one, and again when it decides whether to write the key hash. That ties the call sites to the composer's internals, so they break whenever the composer's layout changes. Every such read should go through the composer's public API instead, with behaviour left exactly as it is.

In this file, ComposeContentLambda emits two image nodes, and each follows the same pattern. It calls startNode. It calls createNode when composer.inserting is true and useNode otherwise. It sets the measure policy and the local map. Then, if composer.inserting is true or the remembered value differs from keyHash, it calls InlineHelpers.updateKeyHash. Because inserting is read as a raw field, these call sites depend on how the composer stores that state. Other files are moving to the public surface at the same time: they use getInserting(), getCompoundKeyHash(), and a ScopeUpdateScope returned from endRestartGroup that is filled through updateScope. This file should match.

I will replace each of the four field reads with composer.getInserting(). I won't reach for some other internal flag or cache the value in a local. The getter is the supported accessor, and reading it at each point keeps the same timing, so the value is taken after startNode exactly as it is now. Branch order, the short-circuit on the key-hash condition, and the calls to createNode, useNode and updateKeyHash all stay as they are. Any other direct field access in the rest of the file still needs a look. A test should check that first composition creates both nodes and writes the key hash. It should also check that a recomposition at an unchanged position reuses the nodes and skips the hash write.